The byte-array parameter of the hex conversion helper in AesCfbCodec is named `bArr`, which is terse and unclear. The same name appears in HexEncoder.toHex. It should get a descriptive name in both places so the helpers read consistently and are easier to maintain. Behaviour must not change.

Right now `bytesToHex` in AesCfbCodec takes its input as `bArr`, plus a `reverse` flag. It walks the array forwards, or backwards when `reverse` is set. Each byte is masked with 0xFF, formatted as upper-case hex, and zero-padded when the result is shorter than two characters. The name `bArr` tells a reader nothing beyond "byte array". `HexEncoder.toHex` uses the same name, so I'm renaming the parameter to `bytes` in both methods. That keeps the two hex helpers parallel. This is a purely local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change.

All I have to do is replace every use of the name within the method body: the null and length check, the `length` assignment, and both branches of the reverse ternary. If I miss one, compilation fails, so there is no risk of a silent mismatch. Existing tests should pass unchanged. It would still be worth having cases that pin down the output for a null array, an empty array, a single byte below 0x10 (which checks the padding), and a multi-byte input with `reverse` both true and false.